The score board actor still calls the base Actor class through short, unclear method names: E, A, D and l in the constructor, j for the per-frame update, m for drawing, and the bare fields t, m and n. Nobody can tell what it does without cross-referencing the engine. It should use the engine's readable Actor API: size, bounds, position, listener, act, draw and color. That makes it read like the other actors being cleaned up the same way. Behaviour must not change.

In the constructor, ScoreHud sizes itself to boardSprite's width and height with E. It sets bounds from the origin using the inherited m and n. It places itself at currentPos with D and registers an ActorTouchListener with id 4 through l. The override j steps progress by a fixed speed of 0.05, lerps currentPos from startPos toward endPos, and calls D again. The override m tints the batch from the actor color t multiplied by parentAlpha, then draws the board and icons while RoomScreen.inStorage is set. Underneath it's all plain Actor behaviour, just named so that it can't be read.

I'm mapping each call to its engine name: E to setSize, A to setBounds, D to setPosition, l to addListener, j to act, m to draw. The fields m and n become width and height, and t becomes color. RoundResultActor and UpgradePanel are getting the same treatment in the same way. Keeping the names consistent across these actors matters more than inventing a local wrapper. These are overrides, so the @Override annotations have to stay. If I pick a name that isn't on Actor, the compiler tells me straight away instead of the stage silently never calling act or draw.

The step logic stays as it is: the fixed speed and the clamping comments are untouched. The listener id 4 and the draw order stay the same too. Other callers of j or m on ScoreHud, if any, probably need updating, and I still need to check for them. A test should pin down three things. After construction the actor's bounds match the board sprite's size at currentPos. Repeated act calls move the position toward endPos. draw applies color times parentAlpha.